Every screen that calls the backend through Retrofit carries its own copy of the same error handling. When a response is unsuccessful, it parses the error body's "message" and toasts it. When the call fails, it maps connection, timeout and host failures to "Network Error", "Connection Lost" or "Server Error", and anything else to "failure". StateTimeList wraps this in private helpers, and other activities inline it in each callback. I want one shared implementation that all these screens use, so the messages stay consistent and any future fix is made in one place.

StateTimeList makes two Retrofit calls, one for slot timings and one for the final booking. Both send unsuccessful responses to a private error(Response<?>) helper and failures to a private failure(Throwable) helper. error reads response.errorBody() as a JSONObject and toasts "try" plus the message. If anything throws, it toasts "catch" plus the exception message instead. failure checks ConnectException, then SocketTimeoutException, then UnknownHostException or InternalError, and falls back to "failure". GetSpecialistByDept, BookDr, Doctor_Skills and Patient_History inline exactly this logic in their callbacks, each with its own activity as the Context.

The need is plain duplication. I move both routines into BaseActivity under Common_Modules.Utills as static methods that take a Context, error(Context, Response<?>) and failure(Context, Throwable). I could make the activities extend BaseActivity and inherit instance methods, and StateTimeList's private helpers suggest that shape. But these activities extend AppCompatActivity, and changing their superclass is a broader change than this cleanup needs. Static calls that pass StateTimeList.this drop in without touching class hierarchies. Inside the anonymous Callback, passing the outer activity explicitly is also what the existing calls already do.

The shared methods have to keep the current behaviour exactly: the same check order, the same texts, and the same LENGTH_LONG for the error toasts versus LENGTH_SHORT for the failure toasts. That includes the odd "try"/"catch" prefixes. Cleaning those up is a separate decision. A null errorBody() or a non-JSON body still ends in the catch toast. Once the call sites are replaced, java.net's ConnectException, SocketTimeoutException and UnknownHostException and org.json.JSONObject become unused in StateTimeList. I remove those imports and add the BaseActivity import. Response is presumably still needed for the onResponse signatures. The same edit applies to the other callers, and any further screens with inlined copies probably need the same treatment.

A unit test with Robolectric should check each case. A fake Response with a JSON error body yields "try" plus the message. A malformed body yields the "catch" text. Each Throwable type maps to its expected text, and an unrelated exception gives "failure". Together these show that centralising the code changes nothing a user sees.